The YouTube search panel switches between its loading, suggestions and results states by calling a method named `a` on the view switcher. That name says nothing about what the call does. Readers have to open the switcher class to learn that it only forwards to `setDisplayedChild`. The panel also uses a throwaway variable name `t` for the video lists, and in one callback it reaches the results view through a needlessly qualified reference. I want the panel to read clearly at each state change, with no change in behaviour. The opaque helper on the switcher should go away.

Right now every state change in the panel goes through `switcher.a(index)`. This happens in the two paging success callbacks, in `showLoading`, `showRetry`, `showEmptyResult`, in `appendSuggestions`, `appendResults`, and in the branch that shows suggestions instead of calling `loadFeatured`. In `SearchWebViewSwitcher`, `a` is documented as showing the child at that index, and its body only calls `setDisplayedChild(index)`. So the wrapper adds nothing except a name that hides its purpose. The switcher extends `ViewAnimator`, which already provides `setDisplayedChild` publicly.

I'll call `setDisplayedChild` directly at each of these sites and delete `a` from the switcher. I considered keeping a wrapper with a descriptive name instead. But the framework method is already descriptive, and a second entry point would only invite drift. Calling it with the same `stateResults`, `stateSuggestions` and `stateLoading` indices keeps the displayed child identical to what the wrapper produced.

Because I'm removing `a`, any other caller of it in the project would stop compiling. I still need to search the whole codebase for `.a(` on a `SearchWebViewSwitcher` before deleting it, and convert those callers the same way. The compiler will catch any I miss, which makes the removal low-risk. It's also worth checking whether anything overrides `a` in a subclass, since that behaviour would silently vanish.

While I'm in this file I'll tidy two readability problems. In `appendSuggestions` and `appendResults`, the local list from `response.getVideos()` is named `t`; I'll call it `videos`. The null check, the size check and the calls to `setVideos` stay the same. In the results paging callback, `YoutubeSearchPanel.this.resultsView` becomes plain `resultsView`. I should confirm the anonymous callback declares no field named `resultsView` that would shadow the outer one. The neighbouring lines in the same callback already use the unqualified `resultsView.hideMoreProgress()`, so this should resolve to the panel's field. The comment about a null or empty next-page URL stopping further loads still holds, because `setLoadingMore(TextUtils.isEmpty(...))` is unchanged.

There are edge cases to preserve. The append methods must still return false and leave the switcher alone when the list is null or empty. They must also still switch only after the adapter and next-page URL are updated. `showRetry` and `showEmptyResult` both display the loading state and then adjust progress, hint text and image visibility. The order of those calls stays as it is, so the visible sequence doesn't change.

A test should pin down behaviour rather than names. I'd check that `appendResults` with a non-empty list returns true and shows the results child. I'd check that a null or empty list returns false and leaves the displayed child where it was. `showLoading`, `showRetry` and `showEmptyResult` should each show the loading child, with the progress bar visible only in `showLoading`. After a successful results page, `setLoadingMore` should receive true when the next-page URL is empty and false otherwise. The same should hold for suggestions paging, where the `onSuccess` callback switches to the suggestions child.